The method that relaunches a program as administrator through PowerShell's Start-Process builds its single-quoted arguments by repeating the same inline quote-and-escape expression twice, once for the program path and once for the argument. This duplication is error-prone. The two should share one clearly documented escaping rule while producing exactly the same command as today.

Today the code wraps the program path in SINGLE_QUOTE and doubles any embedded single quotes, with a comment explaining that PowerShell escapes single quotes inside a single-quoted string by doubling them. It then repeats the same expression inline for the argument passed after "-Argument", and that second copy has no comment. If one copy is fixed or changed later, the other can easily be forgotten, and the reason for the escaping is only documented at one of the two sites.

I'll move the expression into a small private static helper, quote(text), and put the existing explanation on it as its doc comment. Both call sites will use it. The behaviour stays identical: wrap in single quotes and double inner single quotes, with the same Start-Process, "-verb", "RunAs" sequence and the same exit-value check. A test, probably run on any platform since the helper is pure, should pin down that a plain string gains surrounding quotes, that an embedded quote becomes two, and that an empty string yields two quotes.